The calculator test's date-picking step wraps each wheel turn in its own check because turning a wheel by zero rows currently taps its middle row instead of leaving it alone. Turning by zero should leave the wheel untouched, so callers can always ask for the offset they need without guarding.

Today UserSteps.turn always sends a down and an up event, and adds a move only when rows is non-zero. A zero turn is therefore a tap on the middle row, which picks whatever that row shows. To avoid this, the date helper in CalculatorActivityTest calls turn only when year > 2016, month > 1 or day > 1. I would rather have turn return early when rows is zero, update its doc comment to match, and let the helper call it for all three wheels unconditionally. That puts the rule in one place and stops each caller from repeating it.

One edge case changes. With the old year > 2016 guard, an earlier year was silently skipped. Now it produces a negative offset, so the wheel is dragged down instead. That is probably the right behaviour, but it still needs a look at whether the year wheel goes below 2016. Months and days start at 1, so those offsets are never negative. A test should check that a date of 2016, January 1 leaves every wheel where it was and still confirms correctly.